The game test stops checking right after the early stage reset, so nothing guards the later stages where, after the restart at set 36, the board asks for bubbles in order and then adds a countdown. I want coverage that fails if this ordering behaviour or its marker breaks.

Right now the test clears a few sets, checks the score bonus and that `stage` is back to 0, and ends there. The later stages go untested: ordered pickups after the restart at set 36, then ordered pickups with a countdown. I'll extend this same test rather than start a new one. The game is already in the right state, and `clearSet` can simply be looped from set 7 through 44. At that point I expect `stage` to be 3.

For the checks, I read `targetPickup` from the screen. I null out `flyers` and `walkers` so no moving sprite can cover the pixel I sample. Then I step one frame and assert that the pixel at the target's offset (+6, −4) is pure white, which is probably the marker for the next bubble to take. Last, I touch `target.next`, a bubble that is not the current target. The test should show that a wrong pick drops `stage` to 2, so the countdown is lost, and that the touched bubble is still marked `done` rather than ignored.